The project does not compile. Java code such as DispatchRunnable edits the activity's committed route list and other state by reaching straight into TeleportActivity as if they were plain Java fields, but the Kotlin activity only exposes them as properties. The Java side also uses a misspelled list name and a refresh method the activity does not have. The activity also overrides a base-class hook that does not appear to exist. The code needs to build again without changing how route editing behaves.

TeleportActivity declares map, mode and pathWays as ordinary Kotlin properties. From Java they are reachable only through getters and setters, so a direct read like teleportActivity.pathWays.add(...) in DispatchRunnable does not resolve. The Java code also writes pathways in lowercase and calls refreshPathways(), and neither matches anything on the activity. I'll put @JvmField on map, mode and pathWays so Java sees real fields with the same names. In DispatchRunnable I'll fix the spelling to pathWays and point the refresh calls at refreshPathwayViews, which is probably the activity's existing method for redrawing the pathway list. I could instead rewrite every Java caller to use getPathWays() and getMap(), but there are many call sites, and field access keeps them readable. Some Java code probably also expects a static requestCode on the activity, so I'll add it to the companion as a @JvmField var that starts at 0. I still need to confirm which caller uses it.

The activity overrides initListener, initData, prepareViewModel and initObservers. I suspect BaseActivity has no initObservers, which would make that override a compile error, so I'll drop it and keep a single empty initListener. I still need to check the base class to confirm this. tempLocations and routeList stay as properties because no Java code seems to touch them directly. A test should check that the start, end and waypoint events in DispatchRunnable still keep their current effects on the route list: the start entry at index 0 is swapped, or added when the list is empty. The end entry at the last index is replaced once the size is above the threshold. Duplicate waypoints are skipped.